In GLRectangle.intersection, the local variables that hold the right and bottom edges of the overlap are named rwidth and rheight, which reads as if they were sizes. The doc comment has to warn readers about this. I want the names to say plainly that they are edge coordinates, with the method's behaviour left exactly as it is.

The method clamps the left and top edges to the larger of the two rectangles' x and y. It clamps the right and bottom edges to the smaller of the two x + width and y + height values. Those edges are stored in rwidth and rheight. It then builds the result, giving 0 for position and size on an axis where the right or bottom edge falls before the left or top edge, and otherwise using the edge minus the origin as the size. The values are coordinates, not sizes, so the names mislead. The first sentence of the comment above exists only to explain this. Renaming them to rx2 and ry2, pairing with rx and ry, makes the code say what it does. I also update the comment so it refers to the new names and keeps its note that non-overlapping rectangles give 0 size.

The change is a pure rename of locals, so the arithmetic, the comparisons and the early return for the first branch all stay the same. Nothing outside the method can see these names. A test only needs to confirm that overlapping, touching and disjoint rectangles give the same results as before.